The player has no living animations of their own. With no sect chosen, nothing plays while they stand, walk or fall, and skills that refuse to fire leave the animator empty. A chosen sect's stances are registered under the mod's own motions (walk in four directions, run, sneak, kneel, fall, climb, death), but the player keeps reporting Epic Fight's plain motions, so most of those stances never play; a walking player with a sect does not show the sect's walk or run. The player should always have default poses under a sect's stances, and the sect's directional walks, run and kneel should actually play, on both server and client.

Right now TDEServerPlayerPatch only extends ServerPlayerPatch with energy and mana recovery and the sect logic. It adds nothing to the animator at init, and it takes whatever currentLivingMotion Epic Fight's updateMotion settles on. The sects, though, key their stances on the mod's motions, TDE_WALK, TDE_RUN, TDE_KNEEL and the rest, and only IDLE and JUMP under Epic Fight's own. So a sect's idle and jump play, but a walking player reports LivingMotions.WALK, which no sect stance is registered under. With no sect the living animation map is empty and the playing animation is null, which the existing tests even pin down.

Two things are needed. First, default living animations: I register TDE_IDLE and TDE_JUMP under Epic Fight's IDLE and JUMP, and each TDE motion's animation of the same name under that motion, in initAnimator after super. The sect's stances then lay over these, and when the sect is taken out the defaults show through instead of nothing. Second, translate the motion: after super.updateMotion I replace currentLivingMotion with the mod's equivalent. A constant map covers RUN, SNEAK, KNEEL, FALL, CLIMB and DEATH one to one; anything else not in the map except WALK, IDLE and JUMP included, passes through unchanged, since the sects key those as Epic Fight's.

I could instead register the sect stances under Epic Fight's motions, but Epic Fight has only one WALK while the mod has forward, backward, left and right, so the direction has to be decided somewhere anyway. For WALK I take the entity's velocity, compute its heading with atan2 of negated x against z in degrees, subtract the model's Y rotation and wrap the result. Within 45 degrees either way counts as forward, 135 or more as backward, and in between it is right when positive and left otherwise. Zero horizontal velocity, a walk easing out, gives an angle of zero and so stays forward rather than flickering sideways. Yaw 0 faces +z, which matches the atan2 arrangement.

The client's TDELocalPlayerPatch extends LocalPlayerPatch, not my class, so it needs the same two overrides. I make addLivingAnimations and tdeMotion static and package-visible and call them from there, so server and client agree on both the defaults and the motion chosen. tdeMotion takes a PlayerPatch so both fit.

Several tests shift. Where a refused skill press or a warning left the playing animation null, it now should be TDE_IDLE. The server sect test asserted TDE_RUN was null under the basic sect and that living animations were empty with no sect; now the basic sect's run falls back to TDE_RUN, and after removing the sect the stances probably go at the end of that tick, so TDE_IDLE plays the tick after. That test should also mark the player on the ground, since the server only knows standing from the client's movement, and should check that crouching still plays SE1_1's kneel. The back-tick countdown test needs a landing tick first, because the fall stance holds weapons on the back.

The client test should pin down direction: walking along +z plays TDE_WALK, along -z plays TDE_WALK_BACKWARD, and with SE1_1 set the same walk plays the sect's WALK and, once sprinting, its RUN. A few ticks of set velocity should let the motion settle before reading the playing animation.